NativeLoader compares Build.VERSION.SDK_INT against a bare 16 in two global-layout callbacks that pick which listener-removal method to call. The literal hides which Android release the check refers to and makes these API-level branches harder to review. The check should state its meaning by name, with no change in behaviour.

In both OnGlobalLayoutListener callbacks in NativeLoader, the code checks whether SDK_INT is at least 16. If it is, it calls removeOnGlobalLayoutListener(this). If not, it falls back to the deprecated removeGlobalOnLayoutListener(this). The logic is correct, but the bare 16 only makes sense to someone who knows that API 16 is Jelly Bean, the release that added the newer removal method. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the branch chosen on every device stays the same, including on API 16 itself, because the comparison is still greater-than-or-equal.

The same cleanup is going into other files: HttpURLConnection.HTTP_OK in place of 200, and Configuration.ORIENTATION_PORTRAIT in place of 1. So this is one pass removing magic numbers. I'm not restructuring the listener code, because both copies need only the same one-token fix. No test is needed beyond making sure it compiles.